The icon padding slider's field names do not match what they do. The paint used for the horizontal track and its dots is called a line paint. The paint for the value text is called a title paint. The slider also writes to a theme-state field whose name no longer matches the rest of the code. Please give these clear names so the slider is easier to follow, without changing how it behaves.

In onDraw, linePaint is set to a white stroke and draws the track line from rect.left to rect.right, plus circles at the track ends. titlePaint is left-aligned white text that draws the slider's value, not a title. Renaming them to trackPaint and valuePaint states their roles. Only the names change. The local variables lineP and title can stay as they are, because each now reads the renamed field and the drawing calls are untouched. The touch handler stores selectedFraction and passes the new value to ThemeCustomizer through themeState, which is a ShapeConfig. There the target field is called iconPadding, and the rest of the renaming puts this value under inset.

This is a pure rename, so behaviour must not move. The same paints, colors and alignment should be used, and the listener cast chain should be unchanged. The ShapeConfig field has to be renamed in its own class. Every other reader or writer of iconPadding also needs a look, probably the adapters that refreshAdapters rebuilds, or the build breaks. Any saved state keyed by the old name should be checked too. A test should drag the slider and assert that themeState.inset ends up equal to selectedFraction and that the adapters refresh.